AnimatedOffsetScope is still typed against PointerInputHandlerNode, but the pointer input node it wraps is now a SuspendingPointerInputModifierNode. Tap detection and scroll handling built on this scope should work with the current node type, with its public node property exposing that type.

Today AnimatedOffsetScope takes a PointerInputHandlerNode in its constructor. It delegates UnitConverter to it and keeps it in two private fields, parentScope and scope. It also exposes it through the node property that the tap detector reads, and it passes parentScope to NodeHelpers.layoutNodeOf for sizing. Since the node in use is now SuspendingPointerInputModifierNode, every one of these places has to use that type. I could leave the constructor on the old type and cast inside, but that would hide any mismatch until runtime. Changing the constructor parameter, both fields and the node getter together keeps everything checked at compile time.

This assumes SuspendingPointerInputModifierNode implements UnitConverter, so the delegation still compiles. That needs confirming. It also assumes NodeHelpers.layoutNodeOf accepts the new type, which still needs a look. Callers that build this scope, and the tap detector that reads node, probably need the same type update. A test should build the scope from a SuspendingPointerInputModifierNode and check that node returns that same instance and that tap detection still resolves.